Our click listeners and runnables pass raw numbers such as 0 and 8 to setVisibility. Readers have to recall which number means VISIBLE and which means GONE, so comments sit beside the calls to explain it. The visibility changes should be readable on their own, with the same behaviour as today.

HideSearchClickListener's onClick passes 8 to hide whitelistLayout and 0 to show spamLayout1 and txSpamLayout, and a comment explains which number is which. The same pattern appears in ProgressUpdater, ShowMainPanelListener, ShowPanelClickListener2, SchedulerPanelListener, ExperienceClickListener and ScanButtonListener. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. Only readability suffers, and the explaining comments can drift away from the code they describe.

I'll use the named constants View.VISIBLE and View.GONE directly. That keeps behaviour identical, because the constants compile to the same values. Once every call reads by name, the "0 is VISIBLE, 8 is GONE" comments can go. Comments that carry other meaning stay, such as the one about a hidden panel taking no space, reworded where needed.

This listener already refers to View, since it implements View.OnClickListener. ProgressUpdater has no import for it, so it needs android.view.View added. Other classes in the same situation probably need a check too.

The raw "input_method" string and the literal flag 2 in the hideSoftInputFromWindow call are separate concerns, so I'll leave them alone.

A behavioural test is hardly needed. At most, a check that each layout ends in the same visibility state after the click confirms nothing changed.